Animated images on a page stay frozen on their first frame. Pages with animated GIFs look broken, and users miss what the image is meant to show. Each animated image should play its frames in turn, holding each one for its own delay, while the page is on screen. The image tests should prove this against a real page load.

The image tests also carry their own reflective helpers for pressing item commands, reading screen commands and dismissing alerts. These should use the shared phone test helpers so every suite drives the UI the same way.

Today a loaded page keeps only a still image in each ImageItem. Nothing revisits it, so a multi-frame image shows its first frame forever. To fix that, the page needs to keep hold of its animated images: the frames, a count and a per-frame delay. Something then has to swap the item's image on a timer while the page is up. I want the page object to expose those animations, so I can reach them from a test through top() in the same way the test already reaches its items.

The test class defines its own helpers. top() pulls the last element of the midlet's "events" Vector. item(label) walks top().items and calls midlet.commandAction with the matching PageItem command. labels() calls Displayable's private getCommands by reflection, and key() calls both getCommands and getCommandListener that way. dismiss() does the same for the alert's listener. Other suites probably need the same moves, and copying reflection into each of them is fragile. So I'm moving top, labels, a commands(screen) accessor and a key(Command) that delivers a command to the current listener into the Phone helpers, which this class already imports statically. The local item() becomes pressItem() there. The name item clashes in meaning with the PageItem field, and pressItem says what it does. dismiss() shrinks to waiting for "Info" and handing Alert.DISMISS_COMMAND to Phone.key. key(label) keeps its own search by label but sends the match through Phone.key. Once that is done, the Method, Vector and CommandListener imports are no longer needed here. Every existing test that used item() switches to pressItem() and should behave as before.

I could have given the page a fake clock and stepped the animation by hand. That would be deterministic, but it wouldn't exercise the timer thread that users actually depend on. Instead, the new test loads the page with startFeedLoad, takes the first animation, and checks that count is 2 and delays[1] is 200. It then samples animation.imageItem.getImage() twelve times, 50 ms apart, and expects two distinct images. About 600 ms of sampling comfortably covers a 200 ms frame, so the test should not be flaky. It does rely on each frame being a separate Image object rather than one mutable image that gets redrawn. The fixture page probably needs an animated image with two frames and a 200 ms second delay. Whether it has one still needs a look.

There are several edge cases. A single-frame image shouldn't be registered as an animation or get a timer at all. A zero or missing delay needs a sensible floor, or the swapper will spin. Swaps should happen on the UI thread, or at least be safe against the display reading the item mid-change. When the page is left or replaced, its animations should stop, so pages that nobody can see don't keep timers alive. If the loader is turned off or images fail to load, the animation list should simply stay empty.

Beyond the test, the page class needs the animations collection, and the image-decoding path needs to split a GIF into frames and read its delays. Both of those live in other files. The Phone helpers also have to exist with the signatures this class now calls.

The test should pin down three things: the frame count, the second frame's delay, and that the displayed image actually changes over time. The refactored tests keep pinning the existing menus, labels and save flows unchanged.